The interceptor that encrypts request bodies and decrypts responses is tied to library internals. It casts the chain to a concrete chain class, reads request and response fields directly, and copies requests by hand, so it breaks whenever that internal surface shifts.

Two behaviours are also wrong. When the cloud answers with an encrypt or decrypt failure, the retry reuses the same key whenever that key still looks valid locally, so it fails again. Encrypting a POST body can also fail before any cipher work starts. It should work against the public OkHttp API, and a rejected key should lead to a fresh one.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request`, `body`, `method`, `url`, `tags` and `headers` as fields. It uses wrapper types such as `BufferedSourceLike` and `GeneratedBuffer`, plus helpers like `StringUtils2` and `CloseUtils`. To retry, it rebuilds a `Request` field by field: it copies the tag map, checks that the url is non-null and wraps the tags in an unmodifiable map. The catch path repeats all of that work and never uses the result, and the logging path in `prepareRequest` does the same before writing the body into a buffer. `TokenInterceptor` also casts the chain to `RealInterceptorChain` and reads fields directly, so `TokenInterceptor` probably needs the same move to the public API in step with this one.

The plan is to use the public surface throughout. That means `chain.request()` and `chain.proceed(...)`, `body()`, `method()`, `request.newBuilder().build()` for the retry copy, `response.newBuilder()` with `body(...)`, and okio's `Buffer` and `BufferedSource` with `source.getBuffer()`. I considered keeping a hand-written copy to preserve tags exactly, but `newBuilder()` already carries url, method, headers, body and tags. The duplicated checks in the catch block have no effect, so they can go. Blank and equality checks move to `StringsKt`, and JSON parsing moves to `JsonExtensions.fromJsonString`. The repo lookup becomes `AccountRepo.accountRepoFactory.getInstance(context)`, and the one-hour window for the shared key reads `ZenModeSwitchAction.lastUpdateTime`. I still need to confirm those names against the rest of the project.

The retry bug comes from the `z3` flag. The second `prepareRequest` call passes `true`, but the key fetch runs only when `cloudKeyReady` is false or `isKeyValid()` fails. After the cloud returns `ENCRYPT_FAIL` or `DECRYPT_FAIL`, the local key usually still counts as valid, so nothing is refetched and the replay sends the same material. I am adding `z3` to that outer condition, still under the `!z2 && z` gate. Inside the `synchronized (lock)` block there is a later branch that again tests `!cloudKeyReady || !isKeyValid()`. I need to look at the branch before it to be sure a forced retry really reaches the fetch, and is not skipped by that second check.

`Cipher.getInstance("AES/GCM/NoPadding", "")` passes an empty provider name, which the JCA rejects, so body encryption probably never gets to `init`. I am switching to the single-argument form so the default provider resolves. The AES-GCM layout stays unchanged: a 12-byte IV from `SecureRandom.getInstanceStrong()`, a 128-bit tag, and the IV placed before the cipher text.

In `decryptResponse`, `body.string()` consumes and closes the body, and after that the code calls `body.contentType()` again. I am reading the `MediaType` first and reusing it in both the success path and the fallback that returns the raw text. For the logging buffer, `writeTo` runs straight into a fresh `Buffer` when the body is non-null. The per-POST buffer gets a plain try/finally close. Both bodies are still closed before the retry proceeds and before a failure during the copy is rethrown.

Tests should cover several cases. First, a response carrying `ENCRYPT_FAIL` or `DECRYPT_FAIL` while the key is still valid triggers a fresh key fetch and exactly one replay whose result goes through `decryptResponse`. Second, a normal response passes through decrypted with its original content type kept. Third, a failed decrypt falls back to the raw string. Fourth, a POST body actually gets encrypted once the shared key is younger than 3600000 ms and a non-blank public key exists. Finally, the retried request keeps its url, method, headers and tags.